The staff statistics list loads each user's avatar through a Glide chain written with short, unclear method names and an unclear transform class `l`. It is hard to read and change. It should use Glide's readable API and still show a circular thumbnail with the sidebar head fallback.

For each row, `StatisticalUserAdapter` gets a request manager from `GlideHelper`. It passes the thumbnail URL of `item.getUserAvator()` and sets `R.drawable.sidebar_head` for both the loading and failure states. It then applies a transform built from `l` and targets `holder.signHead`. The calls are named `c`, `i`, `g` and `a`, and `c` appears twice with different meanings. Nobody can tell from reading what each step does. Code like this probably also fails to build against Glide's public methods.

I'll spell the chain out as `load`, `placeholder`, `error`, `transform(new CircleCrop())` and `into`. The URL, drawables, order and target stay the same, and only the import for the transform changes. Routing through the `loadImage` helper the Kotlin screens use is an option, but this is Java holding a `GlideHelper` request manager. Keeping the explicit chain matches what ShopActivity and WaiterHomeFragment are being given. Those screens, ShopPopup and MemberInfoActivity also need the same renaming. A check should confirm that an avatar renders circle-cropped, and that a missing or broken URL shows `sidebar_head`.